The check-history delete test in CallJobsTest assumes the history list ends up empty after deleting its first row. That fails or becomes flaky whenever the list holds other entries. The test should check that the deleted row itself disappears, not that the list becomes empty.

Right now the test opens CheckHistoryListActivity, waits for the RecyclerView to have children, and long-presses the first row's holder. It confirms "Delete" twice, then waits until the adapter's itemCount is 0 and asserts that. This only works if the deleted entry was the only one in history. Leftover or extra entries, probably from earlier steps or other tests sharing state, would keep the count above zero. The wait would then time out even though the delete worked.

So before long-pressing, I'll capture the first text of row 0 with AppHost.texts. After the dialogs I'll wait until that text is no longer among AppHost.texts(list), and assertFalse the same. One edge case: if another row shows the identical first text, the test would still wait, which seems unlikely for history rows. I need to make sure assertFalse is imported. The calls().size == 0 check stays as it is.